On the volunteer detail screen, tapping the edit button opens the edit volunteer screen with nothing passed to it. That screen reads the volunteer's details from its launch extras, so the user has nothing to edit: no id, ID card, political status, name, phone, region, address, certification state or sex. Tapping edit should open the edit screen already filled with this volunteer's current details, so the user can change them and save them against the right record.

Right now the edit case in onClick just starts EditVolunteer with a bare Intent. EditVolunteer probably reads each field from its extras, so it opens empty and doesn't know which volunteer it is editing. The detail response, vDetail, is only checked for its error code and otherwise used inside the success branch, where the error code equals "0000". It fills the header image and views, and then nothing keeps it. So when the click handler runs, the data is already gone.

I'll keep the loaded VolunteerInfoBean in a field, set only when the code is "0000". In the edit case I'll build a Bundle from it: the existing id as "volunteerid", plus idcard, idcardtype as a string, political, political_name, name, mphone, province, city, county, residence as "address", iscertification as an int, and sex. Then I attach it to the intent. I could re-fetch the detail inside EditVolunteer using only the id, but the detail has already been loaded here. Passing the values also matches how EditVolunteer expects to get its data. The key names have to match exactly what EditVolunteer reads, so I still need to check that against its code.

The edge case is a tap before the request finishes, or after a non-"0000" reply. In that case info stays null. I'll do nothing instead of opening an empty editor, and I'll leave a comment saying why. A test should check that edit opens EditVolunteer with these extras once the detail has loaded, and that nothing opens before that.